The animation helper is awkward to call because the same operation goes by different names. Here it is called as startValueAnimation. Elsewhere the identical "animate a property from a start value to an end value with an interpolator and duration" call appears as animateProperty, and the delayed-run call as schedule. Readers can't tell these are one operation. All callers should use one consistent name for the value animation, so the code reads uniformly and further call sites don't spread more variants. Animation behaviour must stay exactly as it is.

In ShaderDrawableTask, the reversed branch runs two 300 ms DecelerateInterpolator animations. One moves translationX from the view's current value to f. The other moves the anchor view's rotation from its current value to 3. The forward branch runs the same two animations over 460 ms, using cubic Bézier interpolators built from the argument's PaddingValues control points. All four go through AnimationHelper2.startValueAnimation. Related code in QuicksnapTask2 calls the same kind of helper as animateProperty. So one entry point has at least two names, and the helper class is probably being settled on a single name, animateValue.

I am renaming at the call sites only, rather than keeping aliases on the helper. Aliases would let the drift continue. A pure rename also keeps every argument the same: interpolator, view, owner, property name, null callback, start, end, duration. The interpolator setup and the store-fence assignments stay untouched, and no timing or target value moves.

Other work goes with this. The helper's declaration has to carry the new name. Every remaining caller of startValueAnimation and animateProperty needs a look so nothing still points at an old symbol. In QuicksnapTask2, the same pass renames schedule to postDelayedAction and reads animationConfig in place of config, which probably reflects field renames elsewhere. A compile is the main check. A test should pin down that both branches still animate translationX to f and rotation to 3.0 with the same durations, 300 ms reversed and 460 ms otherwise.